The session detail screen in the agenda code doesn't read or build like the other pager screens. It extends a pager adapter class named only `q` and calls `p()`, `s()` and `pager.a(...)`. None of these names says what it does, and they don't match the support library's public API. It also still calls `inject` on the app component, while the other fragments now call `visit`.

This screen should use the same readable support-library calls as its sibling fragments, with no change in behaviour. That way it compiles against the current dependencies and the next person can follow it.

Right now `AgendaDetailFragment` builds its `SessionPagerAdapter` as a subclass of `q` and hands it `p()` as the fragment manager. It wraps the `onSessions` callback in `if(s())`, and the comment there says loaded items are dropped when that check fails. It registers `pageChangeListener` through `pager.a(...)`, in both the direct branch and `showSessions`. The names are unclear, but the surrounding code pins down their roles. The sibling pager fragments are getting the same treatment, and they map these roles to `FragmentStatePagerAdapter`, `getChildFragmentManager()`, `isAdded()` and `addOnPageChangeListener`. Their app-component call also becomes `visit(this)`, so I'm matching that here.

For the fragment manager, I could reach for `getFragmentManager()`. But the pager lives inside this fragment, so its pages belong to the child manager. Using the parent manager would tie page lifetimes to the activity and risk duplicate or stale pages when this fragment is recreated. For the listener, `setOnPageChangeListener` would also compile, but it is deprecated and replaces any existing listener. The additive call matches what the other fragments use.

I'm keeping the state-saving adapter rather than `FragmentPagerAdapter`. Sessions can be many, and with `setOffscreenPageLimit(3)` up to seven detail fragments are alive at once. Dropping the rest from memory is what we want. The `indexOf` returning -1 case is unchanged: the pager still falls back to the first page. Since listeners accumulate, it's worth checking whether `showSessions` can run more than once on the same pager.

Other call sites need the same renames. The photo and agenda pager fragments switch `setArguments`, `getArguments` and `onCreate`, the photo one also switches its listener callbacks, and the agenda one's event imports and otto `Bus` imports move too. A test should pin down three things. The pager's adapter is backed by the child fragment manager. Sessions that arrive after the fragment is detached are ignored. The pager opens on the selected session, or the first page when the session isn't found.